Duplicating an order in the orders list keeps the original's ERP order number, tracking flag and send date. The copy looks as if it was already sent to the ERP. A duplicated order should start out unsent, with none of the original's transmission data.

Right now duplicaPedido in ListaActivityPedidos takes the selected pedido, resets its status to 0 and stamps today's date from ManipulaDatas.getDataAtual() before saving it as a copy. Every other field carries over unchanged. That includes idGold, which is the ERP number, acomp, the tracking flag, and data_envio. So the new order inherits fields that only make sense for an order that has already been transmitted. I am resetting those three in the same place as status and date: idGold to 0, acomp to "N", and data_envio to null. I am choosing these values because they are what an unsent order should have, though I should still check that a fresh order gets the same defaults. Building a fresh Pedido and copying only the customer and items would also work, but it is a bigger change. It would also risk dropping fields that should be kept.

In PedidosListaJobsTest, the duplication test already checks status, date and CPF on the copy. I am extending it to assert idGold is 0, acomp is "N" and data_envio is null. For that I need a static import of assertNull. That pins the copy to an unsent state.